The web view fragment base class overrides page callbacks and releases its web view through methods with single-letter names such as b and c. Nobody can tell which callback is which. The page-finished, external-request and teardown hooks should have meaningful names, with behaviour unchanged.

Today the base fragment implements a callback interface whose methods are b(String) and c(String). The first checks hasError, which onPageError has already set for the load, and shows errorView when it is true. The second is empty. In onDestroy the fragment calls webView.b() to release the web view before super.onDestroy(). That call is skipped when bindViews never set a web view. The names say nothing, so the reliance on onPageError running first is easy to break. I will rename them onPageFinished, onExternalPageRequest and, on the web view, onDestroy. The same kind of renaming (onNext, add, unsubscribe) is under way elsewhere in the codebase.

Because these are @Override methods, a local rename is not enough. The interface this fragment implements, the web view class, every other implementer, and every caller that fires these callbacks must all switch to the new names together, or the build breaks. Subclasses that override b or c probably need a look too. Behaviour must not move. A test should check that a finished load after an error shows errorView, that the null web view case in onDestroy still skips the release, and that the external-request hook stays a no-op.